After the video player screen is closed, a danmu (comment overlay) request that is still in flight can return later and act on the dead screen. A failure can re-arm the polling loop, and a success can parse and handle results. Late responses should be ignored once the player is torn down, so polling truly stops and nothing touches released resources.

Right now `onDestroy` removes pending `danmuPoll` callbacks from `handler` and releases the player and `playerViewHelper`. It does nothing about a danmu request already running. When that request finishes, `onSuccess` and `onFailure` only check `isFinishing()`. That does not cover every way the activity can be destroyed. A configuration change is probably one case where it is not finishing. In that case `onFailure` posts `danmuPoll` again after `DANMU_INTERVAL`, which restarts polling on a destroyed instance. `onSuccess` goes on to `DanmuParser.parseDanmuList` and probably feeds the released view helper.

I'll add a `destroyed` field, set to true in `onDestroy`, and check it next to `isFinishing()` in both callbacks. I keep `isFinishing()` because it still catches the window between `finish()` and destruction. Cancelling the network request itself would be cleaner, but the request API may not support cancellation, so that still needs a look. The success path might also post the next poll further down, and the early return covers that. All of this runs on the main thread, so a plain boolean is enough, assuming the callbacks are delivered there. A test should destroy the activity while a request is pending, then deliver success and failure and check that `danmuPoll` is never posted again.